When the system parameter history upgrade fails partway, records saved before the error stay committed, so the data is left half-migrated while the result reports failure. If any step fails, the whole upgrade should leave nothing behind. That way a failed run can be retried from a clean state.

Right now the upgrade opens a new transaction with TX.requiresNew inside try-with-resources, and a catch block records the error message and sets success to false. The catch runs after the resource is closed, and nothing marks the transaction as failed. Saves made before the exception are probably committed when the handle closes, which matches the current comment saying those records "stay as they were written." The fix is to mark the transaction for rollback on failure and only then close it. With try-with-resources the handle is out of scope in the catch and already closed there. So I declare the handle before a plain try, call markRollback in the catch, and close it in a finally block. I also update the comments about the scope and about records saved before the error.

BasicParamUpgradeService has the same structure and needs the same handling. Other upgrade services written this way probably need a look too. A test should make a save fail after earlier saves succeed. It should assert that none of the earlier records persist, that success is false, and that the error info carries the exception message. A second test should check that a clean run still commits.